When the flashlight screen resumes before its controller service has connected, it blocks the UI thread while it waits for the connection. The connection callback is delivered on that same UI thread, so the wait can never end and the screen hangs instead of lighting up. The wanted outcome is that the screen stays responsive, stays unlit for the moment, and lights up as soon as the service connects. This matters because otherwise a freshly opened lock-screen flashlight can freeze.

The update runnable in FlashlightActivity is posted to the root view, so it runs on the UI thread. When m_controllerService is still null, it calls ConcurrentUtility.wait(m_waitLock). But onServiceConnected in BaseLockScreenActivity, which is what calls ConcurrentUtility.notify(m_waitLock), is delivered on that same thread, so the notify cannot arrive while the update is parked in the wait. MirrorActivity and KeyTagActivity use the same pattern and have the same deadlock. Making the wait shorter or moving it to another thread would still leave the update racing the connection. The simplest fix is not to wait at all. When the service is missing, the runnable stores itself in a new base-class field, m_waitingForService, and returns. The connection callback then clears the field and runs the stored update. Because both sides run on the UI thread, no locking is needed. I keep the existing notify for any other waiters, and I drop the ConcurrentUtility imports that are no longer used. ConcurrentUtility also swallows InterruptedException, so I make its sleep and join restore the interrupt flag.

The test binds against an unbindable component, so no connection is delivered during resume. A daemon Timer interrupts the main thread after 10000 ms to act as a watchdog in case the resume still blocks. After resume the screen must be unlit. The test then delivers onServiceConnected by hand to the last bound connection and asserts that the screen lights.